The presenter builder takes its pending event stream as a project-specific future-chaining type, while the rest of the app is moving to the standard RxJava observable for event streams. Callers that already hold an RxJava observable cannot pass it in directly. The builder's public pending-events input should accept the RxJava observable type, with the same default-when-unset behaviour as today.

Today PresenterBuilder keeps pendingEvents as a public ChainedFuture field. At build time it copies the field into a local. If bit 0x10000 of setBits is clear, meaning nobody set the field, it replaces the value with a fresh ChainedFuture.create(). Otherwise the caller's value passes through. The same rename is happening together in ValueSource, DefaultCuepointTracker.bind, OnesieFetchController, ConfigObserver, BrowseFragment and others. I could keep ChainedFuture here and convert at the boundary. That would leave this builder as the one place needing an adapter while everything that feeds or reads pendingEvents switches type. Changing the field's declared type, the local, resolvedPendingEvents and the default factory to io.reactivex.Observable keeps things uniform.

The bit logic must stay exactly as it is. The default is chosen only when 0x10000 is clear, and the nearby delayMs rule stays at 1000 ms while 0x20000 is clear and 0 once it is set. I still need to confirm that the no-argument create factory I call for the default actually exists on the new type. I also need to check that whatever consumes resolvedPendingEvents, probably the presenter constructor, now takes an Observable. A test should pin down two cases. With bit 0x10000 unset, the built presenter gets a non-null default stream. With the field set, the caller's exact instance is used.